The category editor still uses the old category record, with its own color, icon and group fields. The rest of the app now works with the database's Category, which has a profile id, a button color and an icon stored in its extra2 field. The editor needs to read and write those fields. Otherwise colors and icons picked here are lost or land in the wrong place, and new rows do not keep their profile. Separately, in Czech the icon image and the icon pick button should not appear on category rows, but they do today.

Today getView in CategoryAdapter reads the row's color with getColor and its icon with getIcon. The color is painted only if it has the "#RRGGBB" shape; anything else shows light gray. The icon controls are a pair: if the icon string is not empty, the icon image is loaded through IconLoader and made visible, and the pick button becomes invisible. A row with no icon shows the pick button on a gray background. Adding a row builds a new Category with id 0, copies the group id from the row it was added from, and sets the color to "". The color dialog's remove and pick handlers call setColor, and the icon picker's select and remove handlers call setIcon. Each of these handlers also sets status "U", calls notifyDataSetChanged and sets CategoriesList.hasUnsavedChanges.

The loading code now builds the default entry as an app.galderia.Category. It sets a profile id, an empty name, extra2 "", position 1 and button color "". So the record this adapter holds is keyed by profile, keeps its color in buttonColor and keeps the icon file name in extra2. I am switching every accessor to match. getColor and setColor become getButtonColor and setButtonColor. getIcon and setIcon become getExtra2 and setExtra2. getGroupId and setGroupId become getProfileId and setProfileId, and I am updating the comment about new rows staying in the same profile. The color-shape check and the ".png" file-name convention stay as they are.

For Czech, layoutRow hides both the icon image and the pick button. The branch that follows in getView then makes one of them visible again, which undoes that. The fix I want is that getView leaves them alone when the language is "cs". I am taking the same route the phrase list adapter takes: an empty first branch for language.equals("cs") ahead of the icon test. The visibility rule could instead move entirely into layoutRow, or a Czech check could go inside each branch. But the guard keeps the two adapters parallel, and it leaves the existing branches untouched for every other language. Setting the pick button's background to light gray before the test does no harm, since the button stays hidden. I still need to confirm that the adapter's language field is set before getView runs.

One edge case worries me. The add-row path creates a Category and sets id, profile id, name and button color, but not extra2. If Category does not default extra2 to an empty string, getView will call isEmpty on null for a freshly added row, at least outside Czech. The same check applies to buttonColor, where length is called, although that one is set explicitly. I will check the Category defaults and set extra2 to "" on the new row if needed. Any other caller of the old accessors, and the save path that writes these fields back, probably need the same renaming, and I will search for them.

The rest of the move goes along with this. The symbol picker's items now expose fileName instead of imageName, and that is what the icon handler here already reads through symbolList.get(pos).fileName. The phrase list adapter gets the matching Czech guard.

A test should check four things. In Czech, a category row with an icon keeps both the image and the pick button hidden. In another language the image shows and the pick button is invisible, and with no icon the pick button shows. Picking a color, then removing it, stores "#RRGGBB" and then "" in buttonColor, with status "U". Choosing an icon stores the file name plus ".png" in extra2. A row added next to an existing one carries that row's profile id and id 0.